The coach membership test does not reach the membership screen the way a coach does. It launches the membership activity directly and builds its own setup: it patches the seed so the user coaches in club 101, logs in through a hand-run login sync, and polls with its own wait loop. If the Membership item on the coach home's account tab breaks, this test still passes. I want it to open the membership from that item, on the same logged-in coach the other coach tests use, and keep checking the tiers, the upgrade and the payment recorded at the backend.

Today the test's initializer reads the backend stub's seed, adds `coach_club_ids` with 101 to the first user, writes the result to a temp file and starts a `LoggedInMember` on it. It also sets the Robolectric process name. `openAndUpgrade` then enqueues `FitnessSyncWorkerType.LOGIN_SYNC` through a `SyncWorkerManager` and waits until the default sync is no longer pending. It builds `CoachMembershipActivity` from `constructIntent`, waits for the diamond tier amount and taps the upgrade button. The private `waitFor` helper idles the main looper, sleeps, and fails after 30 seconds. The purchase test reads `user/current/iab_payment` through `member.call` with `LoggedInMember.SEED`.

The problem is that the entry point is skipped entirely. Nothing exercises the account tab or its Membership item. On top of that, the setup duplicates what the shared coach fixture already gives the other coach tests: `CoachAtHome`, with `at.home`, `at.coach`, `await` and `call`. `AddClientActivityTest` and the new coach-finder test already run on it, and they use `next(...)` to follow the started activity. Moving this test onto the same fixture removes the seed patching, the temp file and the manual sync. I expect the process-name call to become unnecessary too, but I still need to check that `CoachAtHome` covers it.

To open the screen, the test selects tab 3 on `at.home` and idles the looper so the tab's fragment has a view. It then finds `R.id.navigation_list` in `navigationItems[3]`. Robolectric never lays out a RecyclerView by itself, so the test has to measure and lay it out before `findViewHolderForAdapterPosition(1)` can return anything; the same pattern already appears in the coach-finder test. Clicking that item should start the membership activity. The start may not be immediate, so I await a non-null `peekNextStartedActivity` on the home's shadow before handing off to `next(at.home)` and casting the result to `CoachMembershipActivity`. Tab index 3 and position 1 are hard-coded. If the account tab or its menu order changes, the cast or the null holder will fail loudly rather than silently, which is acceptable for this test.

All waits go through `at.coach.await` instead of the local loop, so this test uses the same timeout behaviour as the other coach tests. The backend read now uses `LoggedInMember.COACH`, because that is the identity the fixture logs in with. I fold the repeated `iab_payment` read into a small local `payment()` function so the await and both assertions fetch the `result` object the same way.

Some things stay as they were. The upgrade button tap is unchanged, the `reportPurchase` call on the presenter's billing client is unchanged, and so are the checks that the confirmation fragment appears and that `getMembershipType` becomes GOLD. The test also still asserts the token `token-1` and a developer payload of `club_id-101`. That last assertion only holds if the shared coach coaches in club 101. `AddClientActivityTest` creates its members under `club/101`, so this is probably true, but I should confirm it in the fixture rather than assume it.

The imports for Gson, `File`, `Robolectric`, `RuntimeEnvironment`, `ShadowApplication` and the sync classes all go away. `RecyclerView`, `shadowOf`, `CoachAtHome` and `next` come in. Once the change is made, the test should pin down three things: that the Membership item on the coach home's account tab really starts the membership screen, that the tiers load for that coach, and that a purchase reported after the upgrade is recorded at the backend for the coach's club.